When saving a payment QR code image, the app writes a JPEG into the camera folder, but the copy it adds to the system gallery is not of that file. Saved QR codes should reach the gallery reliably, and a test should confirm it.

In ManageQrscanImageActivity the save flow writes the JPEG under DCIM/Camera. It then calls MediaStore.Images.Media.insertImage with the camera directory path, not the path of the file it just wrote. insertImage decodes the path it is given as an image. A directory cannot be decoded, so the gallery entry probably fails or comes out empty. The fix is to pass file.getAbsolutePath(). That beats scanning the folder or building a ContentValues insert by hand, because the existing call is already the right call with the wrong argument.

ManageScreensTest already checks that a .jpg with a JPEG header lands in DCIM/Camera and that the screen finishes. It should also check, through shadowOf on the content resolver, that the first insert statement targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Under Robolectric, decoding a real file from SDK 31 on hits a missing nCreate overload that takes a file descriptor and a length. So the test needs a shadow that reads the descriptor into bytes and hands them to the byte-array decoder, and that shadow has to be registered for the tests.